The song detail screen remembers the last audio it started via the application-wide field `lastLoginPhone`. The name says login phone but the value is an audio ID, which misleads anyone reading the playback logic. The stored value should be named for what it is.

When the detail screen is opened from the index, it compares `MyApplication.getInstance().getLastLoginPhone()` with `song.getAudioId()`. It only installs `SongDetailPlayerListener`, clears the playlist, sets the current music and calls `player.play` when they differ. It then stores the audio ID through `setLastLoginPhone`. So the field really tracks the last played audio ID, and the phone-number name invites someone to write a real phone number into it. That would silently break the replay guard. The behaviour is correct; only the naming is wrong.

I rename the field and its accessors in `MyApplication` to `lastPlayedAudioId` and update both call sites here. The empty-string default stays, so the first-open comparison still works without a null check. Other callers of the old accessors probably exist, and I need to search for them so the rename compiles everywhere. Separately, `UserInfo` has an unclearly named `d()` that duplicates `getUserId()`, and I drop it too. Callers of `d()` need checking first. A test should confirm that opening the same song twice from the index plays it only once, and that a different song starts playing.